The comment screens use more than one comment model: some files import `model.Comment`, others `cc.Comment`, and the vote code reaches into a nested `content.id`. The comment lists, vote flow and editor should all share one flat comment type, so a vote or like targets the right comment id.

In CommentsViewModel, comments come in as `model.Comment`, and the throttled vote stream calls `reviewCommentVoteUpOrDown(comment.content.id, status)`. The id sits inside a nested content object. Meanwhile the other files in the reader comment dialog import `cc.Comment`. The two shapes diverge, and code that passes comments between them has to know which one it holds. The fix is a single `comment.Comment` data class with `id`, `likeCount`, `likeStatus` and an `isVoting` flag. Every consumer switches to it, and the vote call reads `comment.id` directly.

I am not adding an adapter between the old types. That would keep two models alive. Since the new `content` is a plain String, `comment.content.id` stops compiling anyway. The dialog's local `liked = true` becomes `isVoting = true`, and `onReasonSelected` is renamed to `onReport` on CommentReportDialog. The repository signature for the vote still needs a look. A test should pin down that a vote sends the comment's own `id`, and that an error resource never terminates the stream.